In MusicGame's setProblem, the local variables are called temp2 and temp, which says nothing about what they hold. The same pattern appears in the sibling game classes. The names should show what each value is: a random pick into randDevice, and a 0-based view index. Readers should not have to work that out. Behaviour must stay exactly as it is.

Today setProblem calls super.setProblem and then clears nowTopics. It draws a random position into randDevice, stores it in temp2, and adds that device to nowTopics. A Runnable on the UI thread then takes nowTopics.get(0) minus one as temp and uses it to pick both the deviceView entry and its redViewId background. The two values are different things: one is a position in randDevice, the other is a 0-based view index built from a 1-based device number. The names hide that difference. I will call them index and viewIndex. I will not fold them into one variable or inline them, because the runnable reads nowTopics later and needs its own value.

This is a pure rename, so the clear, the random draw, the minus-one conversion and the size check after it all stay the same. ReactionGame has the same block and should get the same names. MemoryGame's temp loop variable and the dash and temp names in CheckAsk should become names that describe their contents, so the game classes read alike. No test should change; existing behaviour tests should still pass unchanged.